The screen adapter has a public field named position that selects which group of model.getRet_array() it lists. In onBindViewHolder it is shadowed by the bind parameter, also called position, which picks an item inside that group. The code then needs this.position to tell the two apart, and that is easy to misread or break. The field should get a name that says it selects a group. The nested word adapter in the detail screen has the same problem and should follow.

Right now CenterScreenAdapter keeps a public int position, starting at 0. getItemCount returns 0 when the ret array is empty. Otherwise it returns the item count of get(position). onBindViewHolder reads get(this.position).getItems().get(position), so one name holds two meanings in a single expression. If someone drops the "this." the group lookup quietly uses the item index instead. That would not fail to compile. The result is wrong rows, or an out-of-range exception.

I'm renaming the field to groupIndex, updating both uses and the comments, and leaving behaviour alone. After the rename, onBindViewHolder needs no qualifier, because the parameter position can only mean the item. I considered renaming the bind parameter instead. The framework signature names it position and readers expect that, so the field is the one to rename. I also considered making the field private and adding a setter. That would be a larger API change than this readability fix needs. The empty-array guard stays as it is. A non-empty array still needs groupIndex in range.

The field is public, so every caller that assigns .position has to change with it. WordListAdapter in the detail adapter has the identical pattern, so it gets the same rename, and its parent assigns wordAdapter.groupIndex. Any other writers of CenterScreenAdapter.position, probably in the fragment that switches groups, still need a look. A test should check two things. The item count should match the selected group's size, and 0 for an empty array. A bound row should show the display name of the item at the bind position within the group set by groupIndex.